The settings screens for security, backup, about and the main settings page each take their click actions and PIN/password handlers through their own callback interfaces. These interfaces are scattered across packages such as `functions` and `app.callbacks`, with matching `Unit` and `Intrinsics` variants alongside them. These callbacks should use the standard Kotlin function types and runtime classes instead. Then every action and handler class fits the shared contract, and the duplicate interfaces are no longer needed.

Right now `SecurityActivity.createRow` takes an `ActionCallback`, and `showSetPinDialog` takes a `PinCallback`, both from `functions`. The action classes meant for them implement different interfaces. `SecurityActionCallback` implements `app.callbacks.ActionCallback`, and `PinSetCallback` implements `app.callbacks.PinCallback`. `BackupActivity`, `AboutClickAction`, `DialogDismissAction` and the others mix the `functions` types with `checks.Intrinsics`, `runtime.Unit` or `core.Unit`. These duplicates don't line up, and they are probably the reason the wiring is awkward. Both callback shapes are plain zero-argument and one-argument functions. I'll replace them with `kotlin.jvm.functions.Function0` and `Function1`, and use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` everywhere. Adding adapters between the local interfaces would only keep the duplication around.

The change has to cover every implementer and every parameter in the same pass: `createRow`, `showSetPinDialog`, `createActionCard`, `showPasswordDialog`, the field and constructor of `BackupPasswordClickListener`, and the action classes. The implementers' method bodies still need a check, since `Function0` and `Function1` require `invoke` returning an `Object`. The wrappers that call these callbacks, such as `ActionClickListener`, probably need the same switch too. Once everything is converted, the old interfaces should have no users left. A test should confirm that tapping a security row runs its action and that a confirmed PIN reaches `PinSetCallback`.